The logic that ends a counted download is copied inline in six places in the audio cache service: in the cache-file download callbacks and in the other download paths, success and failure alike. Each copy decrements the active-download count, clamps it at zero, saves pending changes and removes the foreground notification. A helper that does exactly this already exists in the class. The copies can drift apart, and a fix made in one spot can miss the others. Every completion path should end a download in the same way, with no change in behaviour.

The service counts running downloads in activeDownloads. Each path that finishes a download, successfully or not, and that was counted (the `active` guard) currently decrements the counter by hand. If the count has dropped to zero or below, it resets it to 0, calls saveCurrent() and calls stopForeground(true). The same six-line block appears in six places: after sendDownloaded in two success branches, and in four failure or cancel branches that first clear pendingDownloads. The class already has a private releaseDownload() method. It starts with the same decrement and the same `<= 0` check. Only one of the inline copies carries a comment explaining what the block does, so readers of the other five get no explanation.

I plan to replace every inline block with a call to releaseDownload() and to move that explanatory comment onto the method as its doc comment, so the meaning lives in one place. Before I do this, I need to confirm that the body of releaseDownload() after the check matches the inline copies exactly: clamp to zero, saveCurrent(), stopForeground(true), and nothing else. Otherwise the swap changes behaviour. I will keep the `if (active)` guards and the pendingDownloads cleanup at each call site as they are. They differ from path to path and are not part of the release step, so folding them into the helper would give it knowledge it should not have.

The edge cases are ordering and threading. Each call stays at the same point as the code it replaces, after sendDownloaded or after the pendingDownloads cleanup, so the order of effects does not change. If these callbacks run on different threads, the unsynchronized counter is no better and no worse than before. That may deserve a separate look. A test should pin down that the foreground notification stops and saveCurrent() runs exactly once when the last of several counted downloads ends, whether it succeeds or fails. It should also check that uncounted downloads leave the counter untouched.